A rider with an active rental has no way to lock or unlock the rented car from the rental home card. The card can end the ride, but it cannot pause the ride by locking the car or resume it by unlocking. The rider should be able to lock the car, pausing the ride, and see the card show it as locked. They should also be able to unlock it and continue the ride. If unlocking is refused for lack of funds, the rider should go to the top-up screen. Any other refusal should show the server's message.

The view model already has a flow for ending a ride. It reads the current rental from currentRentalState and hands jobLauncher.launchRequest an onStart that sets vehicleCardButtonLoading to 1. The request goes through userProvider with the vehicle id and location, success goes to EndRideResponseCoroutine, and onFinish puts the loading value back to 0. There is nothing comparable for locking or unlocking the car. The card therefore has no action to offer while a ride is running, only ending it.

I will add two functions, lockVehicle and unlockVehicle, built the same way as the end-ride call. Each returns early when there is no current rental. Each passes the rental's vehicleId into its request, so the vehicle id and the rental always match. I keep the onStart/request/onSuccess/onFinish shape instead of inventing a separate launcher. That way the card's button loading state behaves identically across end, lock and unlock, and onFinish always clears it whether the request succeeds or fails. The work is split into separate action, request and result-handler classes that take the view model. The lock request is passed as a coroutine object directly, while the unlock call is invoked from a small lambda.

The unlock result handler has the most logic, and it needs to reach into the view model. On a ContinueRideResponseSuccess, it copies the selected vehicle with paused set to false and writes it back to the selected-vehicle state. If the flow holds no vehicle, it writes null. The lock handler probably mirrors this with paused set to true, and that is what makes the card show the car as locked. On a ContinueRideResponseError, insufficient funds takes priority. In that case the handler sends a route to the insufficient-funds screen tagged "RENTAL", so that screen knows where the rider came from. Otherwise it shows the server message, but only if that message is non-null and non-empty. Any other response type is ignored. The handler reaches navigator through a getter, so I drop the internal modifier on navigator and make it a plain public val. I still need to check that the handler classes' constructors and the casts to the suspend function types line up with launchRequest's parameters.

Edge cases worth keeping in mind:
- A tap with no active rental must not fire any request.
- An error that has insufficient funds and also carries a message should navigate and not show the message.
- Unlocking while the selected-vehicle flow is empty should leave it null and not crash.

Tests should cover several things. Lock and unlock should both be no-ops when currentRentalState is null. A successful unlock should flip paused to false on the selected vehicle, and a successful lock should set it to true. An insufficient-funds error should emit the top-up route with the "RENTAL" source. A plain error with a message should surface that message, and an empty message should surface nothing. vehicleCardButtonLoading should return to 0 after every outcome.